An item definition can only be created once its parent feature and file name are known. Code that builds item definitions in stages, for example when reading groups, has no way to make one first and attach it later. Nested item definitions also do not record which group they sit in. Properties, methods and events have the same gaps. All of these features should support deferred construction and expose their enclosing group.

Today the only ItemDefinition constructor takes an IFeatureBase parent and a file name and passes the parent straight to AFeature. A builder that creates the feature before it knows where it goes cannot use it. Child item definitions are reachable from the parent through getItemDefinitions, but there is no way to go upward from a nested item definition to the group that holds it. I am adding a no-argument constructor that calls AFeature's new parentless constructor with EModelType.ITEM_DEFINITION. I am also adding a plain itemDefinitionParent field with a getter and setter. A null value means the item definition is top level.

I keep this parent as its own typed field rather than deriving it from the generic feature parent. A freshly built instance has no parent at all, and the caller has to set symbol, inspector item and parent before use. Property, Method and Event get the same pattern. A test should check that the new constructor yields a null group parent and that the setter round-trips, including resetting to null.